The search recommend-user screen still depends on the old recommend reporting types: RecommendReporter, and a RecommendUserList kept for looking up a user's position. The rest of the recommend package has moved to a status-reporting API and a position-finder abstraction. This adapter and its presenters should report through that API and share one position lookup for recommended users. That way follow, click and photo events from the search suggestions keep working with one consistent reporting path and the old types can be retired.

Today SearchRecommendUserAdapter holds a RecommendReporter as statLogger and a lazily built RecommendUserList as recommendUsers. setList creates that object on the first call. On later calls it only reassigns its users field, because presenters were handed the same instance in createPresenter and would otherwise keep a stale list. The fragment looks up a followed user's position through it. SimpleUserPresenter and SearchRecommendPhotoPresenter take a reporter plus a helper and build ReportEvent objects from it.

The reporting side is being replaced across the package. StatusReporter with its StatusRequest takes over from RecommendReporter. Position lookup becomes a PositionFinder exposing findPosition, in place of recordFor and indexOf. In this adapter I switch the field types and the constructor parameter to StatusReporter. I replace RecommendUserList with RecommendUserPositionFinder, built from the list. I keep the reuse pattern in setList rather than building a fresh finder each time, because the presenters' references to the shared object are the whole reason for it. That means the new class still needs a mutable users field. I also update the comment that names the class. The comment about presenters created before the first setList getting null still holds. I don't change that timing: the presenters already check for a null helper before reporting.

Other code has to move in step. The fragment now uses findPosition, sets title and subType on the request, and uses ChangeTracker for the follow check. The presenters' constructors change to take PositionFinder, so RecommendUserPositionFinder probably needs to be usable where a PositionFinder is expected. That is worth confirming.

A test should check three things. After a second setList, a presenter created earlier sees the new list's positions. Presenters built before any data skip reporting. A follow reports the position found in the current list.